The drag listeners for the picture-matching game's drop targets compare the drag action against the bare numbers 2 and 3. This happens in all eight of them, the four name slots and the four answer slots. A reader has to remember that these are the location and drop events to follow when a drop gets judged. Sibling activities have the same issue and are getting the same cleanup. I want these checks to read by event name so the intent is plain and the games stay consistent. Drag-and-drop behaviour must not change at all.

Each of the eight `onDrag` implementations in this activity starts the same way. It records the view in `dropTargetView`, reads `dragEvent.getAction()`, skips everything when the action is 2, and only enters the judging branch when the action is 3. Inside that branch it pulls the local state view and copies either `draggedName` or `draggedAnswer` into `droppedName`. The first four listeners use `draggedName` and the last four use `draggedAnswer`. The logic itself is fine. The problem is readability: 2 and 3 are magic numbers, and the code says nothing about which drag phases they stand for.

Those values are the platform's `DragEvent.ACTION_DRAG_LOCATION` and `DragEvent.ACTION_DROP`. They are compile-time constants in the framework, so putting the named constants in place of the literals compiles to the same comparison. Behaviour stays the same. The outer test still lets every non-location event through. The inner test still fires only on a drop. Whatever the listener returns for the other actions (started, entered, exited, ended) is left alone. In sibling files a comment says every other action falls through to return true.

I considered two alternatives. One is restructuring each listener into a switch on the action, as the `libras_jg_quebra_pt` listeners already do. The other is collapsing the nested ifs into a single `action == ACTION_DROP` check. Either could subtly change which actions reach which code paths. In particular, the listener assigns `dropTargetView = view` before any check, and anything placed between the two ifs would need careful review. The other activities touched alongside this one keep their existing shape, nested `!=` / `==` or a switch, and swap only the constants. I'll do the same so the family of games stays uniform and the change is trivially reviewable. Extracting a shared base listener would remove the eight-fold duplication, but that is a larger refactor than this cleanup calls for.

The edge cases are really about making sure nothing else shifts. `DragEvent` is probably already imported, since it is the parameter type of `onDrag`, so no new import should be needed. I need to catch all eight listeners, not just the first few. A listener left with a literal would work but defeats the point. I also shouldn't touch the differing sources, `draggedName` versus `draggedAnswer`, because they are intentional per slot group. I'll check the rest of the file for any other bare action codes, for example in touch or drag-shadow code. If any exist they should be handled in the same spirit, but only where they are actually drag actions.

Outside this file, the same literal pattern appears in other game activities: `transportes_jg_quebra_en`, `maiormenor_jg_numeros1_es`, `maiormenor_jg_itens_es`, `alfabeto_jg_formepalavra_es` and `libras_jg_quebra_pt`. Some of these have comments explaining "2 is ACTION_DRAG_LOCATION and 3 is ACTION_DROP". Once the names are in the code, those comments become redundant and could be trimmed later. Other language variants of this activity probably carry the same code and still need a look.

For testing, the thing to pin down is unchanged drop handling. An instrumented test, or a Robolectric test with synthetic `DragEvent`s, should do three things. First, send a drop event to each of the eight targets and assert that `droppedName` is set from the right source field. Second, send a location event and assert that nothing is judged. Third, send an entered or exited event and assert the listener's return value matches what it returned before. The last check is important because those events pass the outer test but miss the inner one.